The canvas model classes check their arguments through a helper with an unclear short name, `d9.Intrinsics.f`, instead of the standard Kotlin runtime checks. That makes the code hard to read and ties it to a package we don't want to depend on. `TemplateInfo` should use the standard, readable null checks and keep its current behaviour.

Right now the `TemplateInfo` constructor calls `Intrinsics.f` from `d9` on `id`, `size` and `data` before it assigns the fields. From the call sites, `f` is a null-parameter check that takes the parameter's name, but its name says nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same three names. A null argument is still rejected before any field is set, and the error message still names the parameter. The assignments stay as they are, including storing the caller's list without copying it. I'm not adding wrapping, copying or different validation, because that would change behaviour in what is only a dependency cleanup.

The same swap runs through the other model classes, `PhotoFrameModel`, `StickerModel` and `Widget`. Other files probably need it too and still need a look, since any leftover `d9` import would stop the build. A test should pin down three things: constructing `TemplateInfo` with a null `id`, `size` or `data` throws and names that argument; valid arguments are stored; and the list is kept by reference.